The downline report's lazy-loading listener is still written against the old tree API, where nodes are `TreeItem` objects, so it no longer fits the tree it is meant to plug into. It needs to follow the renamed tree node type and the renamed node id field. Opening a member for the first time should still fetch that member's children exactly once.

Today `MyDownlineLoadListener` implements `TreeItem.ClickListener`, and its `onClick` takes a `TreeItem`. When a node has no children, it records the node as `parentNode` on the `DownlineNode`. It then starts an `ApiResponseHandler` with the `id` of the `NodeInfo` value and request type 4. The tree package now has `Node` with a nested `ClickListener` whose `onClick(Node, Object)` has the same shape. `NodeTreeView` calls that listener with the node and its value, then toggles the node. The fix is a straight retyping: import `tree.Node`, implement `Node.ClickListener`, and change the parameter type. The body stays the same, since `Node` still exposes `children()`.

The `NodeInfo` field also needs its new name, `ID`. I should check that `NodeInfo` really declares it. The cast still depends on every node's value being a `NodeInfo`. The `<= 0` guard still means a node that already has children is never refetched. A second open before the reply still overwrites `parentNode`. The code that builds the tree probably also needs moving to `Node`. A test should show that only a click on a childless node triggers a fetch, using that node's `ID`.